The center picker list screen does not build. Its view fields are annotated for binding without saying which layout views they belong to. One log line goes through a helper with an unclear name. Loading-state changes are passed to the host through a call that probably no longer matches the listener. The screen should build again, bind its list, container, map-view link, title and top bar, log normally, and show and hide the host's loading indicator as before.

Five fields in CenterPickerFragment carry a bare @BindView with no resource id: centerRecyclerview, centerPickerFullLl, tvMapView, tvSelectCenter and rlTopBar. ButterKnife cannot bind those, so I give each its layout id: center_recyclerview, center_picker_full_ll, center_map_view, tv_select_center and center_top_bar_rl. Those ids still need checking against the fragment's layout. The fragment also logs the base center id through e.a.a_2.a, whose meaning is unclear. I'm switching to Timber, the logger the sibling fragments use, and logging at error level with Timber.e. That keeps the message text unchanged, though debug level might suit this line better. The import for timber.log.Timber goes in too.

showLoading calls hostCallback.showLoading. CenterPickerMapFragment makes the same forward through setLoading, and ServiceCatogoryListFragment uses setLoading on its loading listener, so the listener method is probably named setLoading. I'll forward the boolean unchanged rather than add another method to the interface. Other implementers of that listener probably still need a look, since other screens are being migrated alongside this one. A test should check that the fragment inflates with all five bound views non-null, and that showLoading(true) and showLoading(false) each reach the host's setLoading with the same value.